The file status notification in FileLoader, and the helper that resolves a zero file size, are cluttered with throwaway locals such as str, str2 and str3, plus a bare 0 passed as the preferences mode. The names say nothing, so the code is harder to read and review. I'd like these spots cleaned up so they read directly: temporaries used once folded in, and the preferences mode written as the named Android constant. The behaviour must stay exactly the same, with the same messages posted in the same order and with the same values.

In notifyFileStatus, the file path is copied into str just to build a File. The formatted size is held in a local and then put on fileSizeMessage.obj. The app context and the charset key are copied into context and str3 just for one contains() call on the "share_data" preferences opened with mode 0. resolveFileSize does the same with str2, which holds the path to the app's external files directory only long enough to build a File. None of these locals is read again, so they only add names that mean nothing.

I'm inlining each single-use temporary at its only use and replacing the literal 0 with Context.MODE_PRIVATE, whose value is 0. That makes it a rename in meaning only. The size local is one I need to be careful with. Inlining resolveFileSize(...) moves the call to after new Message(). Constructing a Message has no side effects that the size lookup depends on, so the value and the send order stay the same. I'm leaving the status codes, the message what values and the charset precedence logic alone. Renaming or restructuring those would widen the change beyond cleanup.

No other file needs to change. Context is already used in this class, so its import is probably already there, but I'll check that the unused-local removals don't leave any imports dangling. A test should pin down that a file with a stored charset still posts the stored value. It should also check that a "0B" size is still resolved from the app's files directory, and that the messages with what 3, then 2, then the charset message still arrive in that order.